The photo header in this scroll view has three problems. When photos are loaded a second time, the tab strip is rebuilt, but no tab is selected and the page counter text is not set. While swiping the pager, the tab strip scrolls by the photo's position instead of by the tab that photo belongs to. With more than a few photos it scrolls far past the real tabs. Releasing a downward pull when the header is already expanded also runs the expand animation again. Every load should select the first tab, the strip should stay on the current category's tab, and an open header should stay put.

The load callback clears `indicatorLayout` and recreates a tab for each non-empty image group. Only the first group to pass the `firstTabPending` check gets selected and has `pageNumText` set. Nothing ever sets that flag back to true; it is only cleared. So on a repeated `loadPhotos` every group skips the check, and the new strip has no selected tab and keeps stale page text. The fix is to set `firstTabPending` to true right after `removeAllViews()`, so each rebuild starts in the same state.

The page-change handler calls `indicatorScroll.scrollTo(position * firstTabWidth, 0)`. Here `position` is a flat index over all images, effect then scene, sample, layout, facility and location, so the offset grows with the photo count, not the tab count. I will add a small helper that maps a flat position to a tab index. It walks the group sizes in that order and skips empty groups, because those get no tab. I assume the tabs are created in the same group order, and I still need to check that against the other `createTab` calls. If `position` runs past the last group it returns the last tab index, and zero when every group is empty, so the scroll never goes negative. I keep the first tab's width as the step rather than summing each tab's width, because the existing code already assumes equal widths. The `lastDelta == 1` guard stays as it is.

In `ACTION_UP`, the snap-open animation runs whenever there are photos, the pull is downward, both top checks pass, the header is shown and `currentOffset` is below `maxOffset`. That includes when the header is already open. Adding `!expanded` stops it restarting there. `expanded` is probably the field the open/close logic keeps up to date, and I should confirm it is set on every path, including the end of the animation.

Tests should check that a second load selects the first non-empty group and sets its "1/n" text. They should check that a position inside the second non-empty group scrolls the strip to exactly one tab width, and that an empty group in between does not shift that. Finally, releasing a downward pull while expanded should start no animation.